The Kotlin code in the ad-mediation features still reads properties through explicit Java-style getter calls, such as `getApplicationData().getCalendarDay()`, instead of Kotlin property access. We want idiomatic, consistent property syntax across these features, so the code is easier to read and maintain, and behaviour stays exactly the same.

In ItAdsPersonalisationRuntime, the number of days since install comes from `AdmonMediation.getInstance().getApplicationData().getCalendarDay()`. Kotlin exposes a getter-backed value as a property, so the idiomatic form is `.calendarDay`. Both forms resolve to the same getter, so the value of `numberOfDaysPassedSinceInstall` does not change. The rest of the expression, the midnight timestamps and the averagePuzzleClearTime guard against dividing by zero stay as they are. I leave `getApplicationData()` in this call for now and only touch the accessor at the end. The same cleanup runs across UIDIntegration, P2EAdTuning and MysteryBox runtime accessors, so this line should match them.

One edge case needs care: property syntax only compiles if `calendarDay` really is a Kotlin property or a Java getter that follows the `get` naming rule. The build is the real check here. An existing test that reads the days-since-install value should keep passing unchanged. That confirms the two accessors return the same value.